The open-box screen has several crash-prone paths. Opening a box in demo mode crashes when the demo goods pool is empty. A server response with an empty result list leaves the current result null, and processing continues into a crash. The click and low-tick sounds also misbehave after being stopped. Users should see a clear error message instead of a crash, and the sounds should keep working when replayed.

In demo mode, openBox builds an OrderBoxEntity by picking from demoGoodsPool with Random.nextInt. The comment there already notes that a bound of 0 throws IllegalArgumentException and that the pool is only filled by getBoxList. So I will check for an empty pool first and call mView.onError with "当前盲盒无关联商品", then return. I prefer this to forcing a refill because the box probably has no linked goods. In the network callback, currentResult becomes null when orderBoxEntities is empty, yet the card-counting code after it reads it. I will report "数据错误，请重开！" through mView.onError and return before that code runs, still inside the existing mView != null check.

For the players, clickStop only calls stop, and a MediaPlayer that has been stopped cannot start again without prepare. For clickPlayer I will release it and set it to null. Its creation site probably recreates it when it is null, but I still need to check that. tickLowPlayer is probably not recreated lazily, so after stop I will make a fresh one with MediaPlayer.create on R.raw.tickslow. The old instance may still need releasing. Tests should cover openBox in demo mode with an empty pool, an empty result list, and replaying the tick sound after tickLowStop.